After a backup email address is entered during sign-in, the "email sent" screen still offers "Change address", yet tapping it skips the backup and moves the flow on. The label should say "Continue" there, so the button does what it says. The primary-email case should keep "Change address".

In AccountScreen, SECOND_EMAIL_SENT reuses EmailSentScreen with onBack wired to viewModel.skipSecond(). As the comment notes, the backup address gets linked when its link is opened, so the flow continues rather than returning to address entry. But EmailSentScreen hard-codes its text button to auth_change_address, so the user reads "Change address" while the action actually advances. The primary case, PRIMARY_EMAIL_SENT with stepBack, really does go back to pick another address, so that wording fits there.

I would rather not fork the screen or rename onBack. Instead, EmailSentScreen takes an actionLabel parameter whose default is the auth_change_address string, so existing callers stay as they are. The SECOND_EMAIL_SENT branch passes stringResource(R.string.auth_continue). A test should check that the backup email-sent screen shows "Continue", that tapping it moves past the backup step, and that the primary screen still shows "Change address".